The viewer contract does not match how its implementations and callers behave. It calls the product always present, though it can be missing before loading. Its history callback is documented as possibly getting null. Params are write-only. Make the contract state the real nullability and read naturally from Kotlin.

Today the `Presenter` side of `ViewerContract` declares `getProduct(): Product` as non-null. But the fragment already reads `presenter.product?.let { ... } ?: true`, so callers expect the product to be absent until loading finishes. I am making it a nullable `val product: Product?`, so that "not loaded yet" is part of the type and not a surprise at runtime. `isProductAvailable()` becomes a `val`. `bindParams(params)` becomes a `var pageParams`, so the presenter exposes the `ViewerParams` it stores instead of only taking them. On the `View` side, `bindUiBox`'s history callback becomes `(UiBoxItem) -> Unit`, and its doc says it receives the item the user chose, not null.

Every implementation and call site has to follow. The fragment now assigns `presenter.pageParams` in `onInit`, the tabs presenter overrides `isProductAvailable` as a property, and callers of `bindUiBox` probably need to stop passing null. Tests should pin down three things: `product` is null and `isProductAvailable` is false before any load, `pageParams` reads back what the fragment set, and the history callback never gets null.